The market-data submission screen can crash or misbehave on failure. If a network error carries no message, the error handler itself blows up. If photo compression fails, nothing handles it, so the app can crash and the user gets no feedback. Re-compressing also piles up stale files. Failures should show a toast and nothing more.

In the two onError callbacks, one for the initial load and one for the submit, I call e.getMessage().toString(). When the Throwable has a null message, which is common for some IO and timeout exceptions, that throws an NPE inside the error path itself. Using String.valueOf(e.getMessage()) keeps the same toast but shows "null" instead of crashing. The rest of the submit handler stays as it is: it re-enables btnSubmit and btnPrev and dismisses the progress dialog.

The compression subscription passes only an onNext consumer. storeCompressed appends to compressedFiles and then calls uploadMedia(requestCode). With no error consumer, RxJava probably routes a compression failure to its global error handler, which can crash the app. I'll add a Throwable consumer that shows "照片压缩失败". I'll also clear compressedFiles before adding, so a repeated compression does not upload files from an earlier run. That assumes uploadMedia only needs the current batch, which I still need to confirm. A test should check three things: a null-message error produces a toast, a compression error produces the failure toast, and two compressions in a row leave only the latest files.